The object copier used by the calendar operations exposes its working-copy method under a name that no longer matches the rest of the copier API, which other code now calls by its new name. Every calendar action in this class, including toggling holiday calendars, creating and deleting holiday or custom calendars, changing board and blocking-calendar visibility, replacing blocking items and reordering calendars, still calls the old name. These call sites need to use the current name so the class builds against the updated copier. The undo-able actions must behave exactly as they do now.

Each operation in CalendarOperations follows the same pattern. It creates an ObjectCopier and asks it for a working duplicate of a prefs or options object, such as HolidayCalendarOptions, CalendarPrefs or UserCalendarPrefs. It mutates that duplicate, for example by adding to holidayCalendars or fuzCalendars, removing items, or setting activeBoardVisible and blockingCalendarVisible. It then hands the copier to a BlockAction through mdoc.execute, or to performAction, so that the changes are applied and can be undone. Every one of these steps currently goes through copier.duplicate(...).

The need is a rename on the copier's side. The method that produces the tracked working copy is now called copy, so these call sites have to follow. Going by how it is used, the method takes an object and returns a duplicate of the same static type that the copier tracks. I am treating the rename as purely mechanical: same argument, same return type, same tracking. I still need to confirm in ObjectCopier that copy really is the old method renamed and not a different operation, such as an untracked plain clone. If it were untracked, the mutations made here would silently never reach the document.

I could keep duplicate as a deprecated alias that delegates to copy and leave this file alone. Two names for one operation, though, invites exactly this kind of drift. This class is a dense cluster of callers, so updating it directly is cleaner. I will search the whole project for remaining duplicate( calls on copiers so nothing else still uses the old name.

There are several call sites in this file. One is the holiday-calendar enable path that copies hcal.options, together with holiday-calendar creation, where registerNew is already called on newHolidayCal.options before the prefs are copied. Others are custom-calendar creation, deletion of both a HolidayCalendar and a custom calendar, the two visibility setters, and the replacement of blocking-calendar items on ucp. The last is calendar reordering. There the comment notes that both indices come from the original list and that the duplicate keeps the same order. That only holds if copy preserves list order exactly as before, so I will check it while confirming the rename.

The order of registration calls relative to the copy call stays as it is. In the delete paths, registerDeleted and registerAllDeleted sit next to the copy of calPrefs and the removal from the copied list, and none of that sequencing changes. The German action descriptions, such as "FeiertagsKalenderErstellen" and "_KalenderXErstellen", are untouched as well.

Since behaviour should be identical, tests should exercise the operations rather than the name. Creating a holiday calendar should add it to calPrefs.holidayCalendars after execute, and undo should remove it. Deleting a custom calendar should drop it from fuzCalendars. Toggling blockingCalendarVisible and activeBoardVisible should flip and revert. Reordering should move a calendar to the requested position relative to putAfterCalendarOrNullForTop, including the null case, which should move it to the top. A build check across the project should also catch any caller still using the old name.